The YuCheng ring session is only tested against the case where no band answers at all: every connect attempt fails until the reconnect attempts run out. Nothing checks the happy path. No test confirms that the session becomes ready with a ring on the air, reads its battery, sets its clock, reaches the ring with find-device, and reconnects by itself after the ring drops the link. A bound ring should also connect from the device list and show its battery there. These paths need coverage so they cannot silently break.

Today the YuCheng reconnect test runs with no band answering. It only asserts that the session gives up after five attempts with the manual-reconnect message and is not ready. There is a stub YuChengBand for the BandRadio harness, so I can put a simulated ring on the air. I will add a test that waits for isReady, checks the battery level of 80 and that the ring got a device time, and launches findDevice(true) in the view model scope. It then checks that the ring received a frame starting with group 3, key 0. After that it calls radio.dropLink, waits for the session to fall out of ready, runs past the backoff, and waits for ready again.

The ring answers from its own thread, so idling the main looper once is not enough. I will add a small idleUntil helper. It keeps idling the looper with short sleeps until the condition holds, and fails after a wall-clock deadline instead of hanging. The reconnect leg is the interesting edge. The session currently waits for the notify subscription inside the Kable onServicesDiscovered hook, so I need to confirm that a re-established link subscribes again. I am removing that hook, so startConnectedSession alone has to own the subscription. The comment in stopObservingResponseStream then needs to name only startConnectedSession.

The device-list test gets a matching case: bind a ring, let the list hear it and connect, wait for its session to be ready, refresh, and assert that the listed battery is 80. The protocol test should also pin the frame checksum, CRC-16/CCITT-FALSE with check value 0x29B1, because the stub ring probably validates frames with it.